Watch history entries can't say which series, season and episode they belong to, and the code reading them lacks some values it needs: when the entry was watched, how much is left, the episode id and the poster. Continue-watching for series episodes needs this to resume and display the right episode.

WatchHistoryItem currently maps only the generic fields: content id, type, name and logo, progressSeconds, durationSeconds, lastWatched, an optional percent, and episodeExt (default "mp4"). Nothing links an episode entry back to its series, season or episode number. I'll add series_id, season_num and episode_num as nullable Ints that default to null. Only episode entries carry them, and other entries leave them null. episodeExt and its default stay as they are.

The callers being reworked expect names like watchedAt, remainingSeconds, episodeId and posterUrl. I could rename fields, but that would break the JSON mapping and every existing user of lastWatched and contentLogo. So I'll expose computed getters instead. watchedAt returns lastWatched, posterUrl returns contentLogo, episodeId returns contentId, and remainingSeconds is durationSeconds minus progressSeconds. That subtraction has no clamp, so progress past the duration gives a negative value. Tests should deserialize entries with and without the new keys (missing keys must give null), check that each alias returns its source value, and pin the remainingSeconds arithmetic.